The aggressive betting strategy's `getAction` is hard to read and review. Its parameters and locals have names that do not say what they hold: `listFromTeammate`, `listToTeammate`, `Name_pot`, `Name_minRaise`, `Name_abs`, `wysokiSuma`, `role` and `act`. Anyone tuning the thresholds has to work out from the arithmetic which value is the pot, which is the amount already bet and which is the bet to match. The names should describe the betting concepts and match the shared logic interface and the other strategies. The decisions the method returns must stay exactly the same.

`getAction` in `AggressiveLogic` works in three steps. It builds a threshold from `odds * pot * 1.7f`. It returns 3 when `myMoney` minus the current bet cannot cover `minRaise`. Otherwise it returns 0 or 1 depending on how the threshold compares with the amounts already in play. If neither applies, it recomputes the threshold with 1.9f, scales it by 1.5 when three times the total bet exceeds the pot, and derives a raise amount. That amount is clamped to `minRaise` or floored to a multiple of 10, trimmed so the stack keeps `minRaise`, and returned with bit 31 set. The logic reads fine, but the names do not. From the arithmetic, the parameters clearly mean the total bet, the current bet, the pot and the minimum raise. The meaning of the old names, such as `Name_abs` or `wysokiSuma`, is unclear.

I'll rename them to `totalBet`, `curBet`, `pot`, `betting`, `minRaise` and `repeatTrade`, and the locals to `threshold`, `raise` and `action`. These are the same names I'm giving `ILogic` and the sibling strategies (`RationalLogic`, `AsianLogic`, `ParisLogic`), so every implementation reads alike. I could also restructure the shared logic, but that would mix a behavioural change into a readability one. I'm keeping this to renames only. Java doesn't require override parameter names to match the interface, but keeping them aligned avoids confusion. `raise` is a legal identifier in Java.

The risky part is making sure nothing shifts. The third condition mixes `&&` and `||` without full parentheses, and I must keep that grouping exactly as it is. The same goes for the `(int)` casts, the comparison directions and the `0x80000000 |` encoding. The existing comment about odds 0.5 and pot 100 still holds: the threshold is 95, and subtracting 20, 10 and 10 leaves 55, floored to 50. A test should pin down that case along with one input for each return code, and it should give the same results before and after the rename.